The settings screen still goes through the old application helper to get the package info, the HTTP client, request URLs and the app context. Most of the rest of the app has moved to the newer AppConfig accessors: getPackageInfo, getHttpUtil, buildUrl and getAppContext. Because of this, the settings screen keeps the project tied to two parallel ways of doing the same thing. It should use AppConfig for all of these, and its behaviour should stay the same: the update check, URL fetching and clearing the push alias on logout.

The settings activity uses AppHelper in four places. It reads the package info for the version check. It posts the update request through AppHelper.getHttpClient() to AppHelper.getUrl("/system/versionFor3"). fetchUrl does a plain GET through the same client. On logout it passes AppHelper.getContext() to JPushInterface.setAlias to clear the alias. Other classes are moving the same calls onto AppConfig, for example the share callback, the welcome screen and the resume screen. That means AppHelper is on its way out, and this activity would otherwise keep it alive.

I want a straight one-to-one swap: getPackageInfo stays getPackageInfo, getHttpClient becomes getHttpUtil, getUrl becomes buildUrl, and getContext becomes getAppContext. I could instead route the update check through the new sendRequest helper on BaseActivity. I won't, because it changes behaviour. It can show a loading dialog and toast the server's refusal message, and the update flow already shows its own noticeDialog and handles the response in CheckUpdateResponseListener. Keeping the direct post with HttpsUtil.getNewHttpClient() and the same params (VERSION, CURTIME) leaves the flow as it is.

The main thing to verify is that buildUrl joins the base URL and the path the same way getUrl did. A leading slash or stray whitespace in the path would change the request, as the odd " /userAccount/setPassWord" path elsewhere shows. getAppContext must also return the application context, not null, or the alias reset will fail. The import has to switch too, and any remaining AppHelper users in files I haven't looked at still need checking. A test should confirm that the update check hits the expected versionFor3 URL with the version name, and that logout still clears the push alias.